A report's arguments are read through several different accessors and holder types, such as getArguments/ReportArguments, getBand/Band, getParams, getParamTable and getSummary. Each part of the engine reaches the same names-and-values data by a different route. This makes the code confusing and easy to get wrong. All callers should read the arguments through one accessor and one type.

Right now argumentsXml in ReportDocument checks viewer.reportForm.getArguments(). It takes a ReportArguments from it, walks getNames(), and calls getValue(name) for each entry. Meanwhile UbiViewer fills the arguments through getBand(), DataConnector uses getParams() and getParamTable(), and DataBand's aggregate tags use getSummary(). All of these probably mean the same list of argument names and values. I'm settling on one class, ParamTable, with getArgNames and getValue(String), and one accessor, getParameters(), on the report context. Here I switch the import, the accessor and the loop to getArgNames().

ParamTable.getValue(name) gives "" both for an unknown name and for an index with no value, and it never returns null. The XML output should therefore look the same as before whenever a value is missing, though I still need to check what ReportArguments.getValue returned in that case. The inner null check on args becomes redundant, but it does no harm. The context class needs the new accessor, and the old holder classes probably need removing. A test should fill the arguments the way UbiViewer does, for example a name with no value, and then assert that argumentsXml lists every name with its value, or "" where none was given.